The snake movement code, along with a few neighbouring classes, carries a lot of noise that makes it harder to read and trips IDE and lint warnings. There is an unused import, a local variable that only renames a field for one call, and many explicit float casts on values that are already floats or would widen on their own. I want this cleaned up so the spacing and insertion arithmetic is easier to follow and the warnings go away. Gameplay must not change: ball spacing, pushing, retreat and gap-opening on insertion should behave exactly as they do now.

Snake places, advances and pushes balls along a dense track of Float[] points. Several conditions repeat the same spacing test: a ball touches its neighbour when the difference in trackPointIndex is below sprite.getWidth()*Ball.scale/ZUMA.trackDensity plus 10. Every one of these divides by (float)ZUMA.trackDensity. The insertion step that opens a gap divides by (ZUMA.trackDensity*(float)extensionSteps) and wraps the whole expression in another (float) before the (int) truncation. In addDistance, ball.physicalball is copied into a local Body only to call setTransform once, and that local is the only reason the Box2D Body import exists.

None of this is a bug. It is clutter. sprite.getWidth() returns a float, so in each of these expressions the numerator is already a float. Dividing by trackDensity without the cast still gives floating-point division, and the outer (float) around a float expression does nothing. In addBallsToTrack, track.get(0)[1] is a Float. The (float) cast there only unboxes, and auto-unboxing does the same when it is passed to the Ball constructor, which probably takes float parameters. I'll confirm that the constructor's signature accepts it.

My plan is to drop the redundant casts, inline ball.physicalball.setTransform(x, y, 0), and then remove the now-unused Body import. Another option would be to pull the repeated spacing threshold into a helper, which the duplication clearly suggests. That would touch control flow in seven places at once, though, and I'd rather keep this pass purely mechanical so the behaviour is easy to trust. Extracting the threshold can come later as its own step.

I need to check one place carefully. With the cast on extensionSteps gone, ZUMA.trackDensity*extensionSteps becomes an integer product if both are ints, where before it was computed in float. For small positive values the two agree exactly, and overflow is not realistic here, so the quotient and the (int) truncation stay the same. I still need to look at how both fields are declared. If trackDensity were something other than a number type that widens cleanly, the result could shift. The negative branch keeps its -1f factor, so truncation toward zero is unchanged there as well.

The same cleanup applies elsewhere. In ZUMA the preferred-frame-length local in render collapses into one expression, the temporary ArrayList allocations that are immediately overwritten by createDenseTrack go away, and the float casts in the ball-amount and progress calculations drop. In those, one float operand is still enough to keep the division non-integer, but I have to make sure each remaining expression really does keep a float operand. Loader's negated-coordinate casts go away where biasy and snakebiasy probably make the sum a float anyway. Ball has an unused local f to delete, and InputProcessing can use the imported Intent instead of the fully qualified name.

For verification, a test should show that the numbers are unchanged. For a fixed track, ballamount, Ball.scale, trackDensity and extensionSteps, the starting trackPointIndex of every ball after addBallsToTrack should match the current values. So should the indices after a forward move, a backward push, and each step of opening a gap on both the forward and extendBackward paths. It should also cover the per-step shift width computed for insertion in both directions, since that is where the int-versus-float multiplication question sits, and confirm that the physics body ends up at the same transform after addDistance.